The per-activity loading dialog registry never releases anything. Once a loading dialog is created for an activity, that activity and its dialog stay in memory after the activity is destroyed, so every screen that shows the loading dialog leaks. Destroyed activities and their dialogs should be freed normally.

DIALOGS is a WeakHashMap keyed by Activity, but its value is the LoadingDialog itself. Each dialog keeps a strong reference to its activity in the mActivity field, and a Dialog probably also holds its context. Because the map's values are strongly reachable from a static field, the weakly held key is always reachable through its own value. So the entry is never cleared, and each activity passed to getDialog stays alive.

I'll have the map hold a WeakReference to the dialog instead, so nothing in the map strongly reaches the activity. getDialog then has to handle two empty cases: no entry at all, or an entry whose reference has already been cleared. In both cases it creates a new dialog and stores it. A dialog that is on screen is probably still referenced by the window system, so it should not be collected while visible. An idle dialog that gets collected is simply recreated on the next call. Other code that reads DIALOGS directly still needs a look, because it would now get a reference rather than a dialog.

A test should check that repeated getDialog calls for the same live activity return the same instance while that dialog is still referenced. It should also check that after the activity is released, the map entry goes away.